In AddDropToDragons.canUndo, the loop variable over the stored drop stacks is named hasStack. That reads like a boolean and hides that it holds a stack already stored in MetaDragon.customDrops. I want it named clearly, with canUndo behaving exactly as it does now.

canUndo handles two cases. For "all", it walks every DragonType and looks in MetaDragon.customDrops under each type's element id, using getOrDefault with an empty map. For any other value, it returns false when the type has no entry. Otherwise it loops over that type's map keys and returns true on the first key where func_77969_a matches the incoming stack. In both loops the variable is called hasStack. The prefix suggests a predicate, but the value is one of the stored keys being compared against the argument. I'll rename it to storedStack in both loops and touch nothing else, so the "all" path, the missing-type early return and the comparison direction all stay the same.

AddCountDropToDragons.canUndo has the same loop shape over customCountDrops, so I'll rename it there too to keep the pair consistent. The DragonType field rename to hexColor belongs to the same naming pass. Since this is purely a rename, existing tests should pass unchanged. If one is added, it should check that canUndo returns true after a drop is added and false for a dragon type with no entry.